GlobalSettings has a close notification that is specific to the editor. Other screens that open over the main view probably need to report that they have closed in the same way. The wanted outcome is one general "a dialog or screen closed" notification that every such screen can share, with the editor's closing behaviour unchanged.

EditorActivity tells GlobalSettings it has closed in three places, and all three use the same sequence. It sets finishing to true, calls finishAfterTransition(), calls GlobalSettings.instance.onEditorClosed(), and returns. One place is the deferred path where finishRequested was set earlier and is now cleared. The other two are on the close paths and run only when pendingTaskCount <= 0 and pendingImports is null; otherwise finishRequested is set. The notification name ties the settings object to the editor. Any other screen that needs the same signal would either call a misnamed method or push GlobalSettings to grow one method per screen. I'm replacing it with a single notifyDialogClosed() rather than adding further per-screen callbacks.

The gating conditions and the order after finishAfterTransition() do not change. Only the call target changes. The method in GlobalSettings must be renamed or generalized to match. Any other caller of onEditorClosed, and any listeners it fires, still need a look. A test should check that closing the editor with no pending work fires the notification exactly once. It should also check that when closing is deferred, the notification fires only once the pending work drains, not when the close is first requested.